The state drawable for buttons reads its frames from a horizontal strip, but the frame-size variables are named the wrong way round. The one holding the frame width is called a height, and the one holding the bitmap height is called a width. An explanatory comment exists only to warn readers about this. The code works, but anyone editing the pressed, focused or disabled frame selection can easily mix up the dimensions. The names should say what the values are, with behaviour staying exactly the same.

Right now the state update splits the bitmap into nbIndices frames, with the count taken from bouton.options. indiceHeight holds getBitmap().getWidth()/nbIndices, which is the width of one frame. indiceWidth holds getBitmap().getHeight(). Every rectangle is then built as Rect(k*indiceHeight, 0, (k+1)*indiceHeight, indiceWidth). The maths is right, because the horizontal extent uses the frame width and the vertical extent uses the full height. Only the names are inverted, and a comment has to explain that. This is a readability problem, not a behaviour bug.

I will swap the names, so indiceWidth is the per-frame width and indiceHeight is the bitmap height, and use them throughout. That covers the default frame 0, pressed at frame 1, disabled at frame 2 and focused at frame 3. Fixing the names lets me drop the warning and keep only the worked example of 400 px with 4 frames. I prefer this to just rewording the comment, because the misleading names would still invite mistakes. The conditions stay exactly as they are: pressed when nbIndices>=2, focused when nbIndices>=4, disabled only when nbIndices>=3, and the early break on pressed. The rectSource comparison that triggers invalidateSelf is also unchanged. Related files are getting similar renames to clearer local names, so this fits that cleanup.

A test should pin down that the computed source rectangles are identical before and after. For a 400x50 strip with 4 frames, the rectangles should be default 0..100, pressed 100..200, disabled 200..300 and focused 300..400, each spanning 0..50 vertically.